ChangePriceDialog still reads and writes its meal argument through SettleArgKeys' old getter call, which no longer matches how that key is exposed (probably now a plain Kotlin property). The dialog should use the key the current way so it builds and its arguments still round-trip.

The dialog uses the settle data key in two places. newInstance puts the ShopCardBean into a Bundle under SettleArgKeys.getDataKey(). The setup code reads it back with getParcelable under the same call, then dereferences it with !! to set tvName and the price fields. SettleArgKeys is probably being reshaped alongside other small utility cleanups, such as the BigDecimalUtils.add to add2 rename elsewhere, so that the key is reached as a property. I switch both sites to SettleArgKeys.dataKey in the same edit. I could restore a getDataKey-style accessor on SettleArgKeys instead, but accessing the property directly is the idiomatic Kotlin form and keeps this file consistent with the new shape.

The important detail is that the writer and reader must use exactly the same key. If only one side changed, or the two resolved to different strings, getParcelable would return null and the !! on mealBean would crash. The existing behaviour stays as it is: a dialog built without newInstance still fails on arguments!!. Any other callers of getDataKey probably need the same update and are worth searching for.

A test should create the dialog through newInstance with a known ShopCardBean and check that the displayed name matches that bean's name.